In the goods-number stepper on the merchandise detail screen, a number too long to be read can be typed into the amount field, and it stays on screen even though the stored amount does not change. The field should snap back to the current amount, so the shown quantity always matches the one actually used.

In AmountView's text watcher, the entered text goes through Integer.parseInt. When that throws NumberFormatException, as it does for something like "99999999999" that is past int range, typed falls back to amount. The value is then clamped between min_amount and goods_storage. Since it equals amount, changed is false, and nothing probably rewrites the EditText. The field keeps showing the unreadable digits. The smallest fix is to call showAmount() inside the catch, so the current amount goes back into the field right where the bad input is found. I prefer that to special-casing an overlong string or capping the input length, because any parse failure should reset the text. I still need to check that showAmount() setting the text again does not cause a loop through the watcher. It should end, because the rewritten text parses to the same amount.

For the test, in MerchDetailTest, after choosing "500ml" I find etAmount inside av_goods_number. I set it to "99999999999", pump the device, and assert the field reads "1". Then the existing increase and add-to-cart steps run on from that reset state.